On the category browsing screen, after a user drills into a category (for example 数码, then 手机) and runs a search from that screen's search box, the results are not limited to the chosen category. Items from unrelated categories, such as laptops, appear next to the phones. Searching from a category page should return only goods in the category the user picked, because that is the point of searching from there. There should also be a journey test that covers this path from start to finish.

When a category is selected, SearchClickListener starts the search with the search-from mode and a "serchtype" of 1. It adds AppConfig.CATEGORY_ID_KEY only when activity.selectedCategoryId is non-zero, and it stores that id as an int extra. The filter is being lost somewhere, and the likeliest cause is a type mismatch. The code that reads CATEGORY_ID_KEY probably expects a String, so it gets null back for the int extra and runs an unscoped search. I still need to confirm how the search side reads that key.

I could change the reader to take an int. But other callers may already pass the key as a String, so the narrower fix is at the sender: put the extra as "" + activity.selectedCategoryId. That keeps the existing guard, so when no category is chosen (id 0) the key is still left out and search behaves as before. This is worth checking once the fix is in place.

The test in HomeJourneyTest should follow the real flow. It opens CategorysActivity, taps 数码 and then 手机, and waits for the subcategory list (手机配件) so a category is actually selected. Then it taps R.id.search_input, lands in SearchFragment, types a query using the Journey type helper, taps 搜索, and waits for SearchResultFragment. The assertion has to test both sides. The phone-category items 快充数据线 and 智能手机X1 must be present, and 轻薄笔记本 must be absent. The absence is the part that fails today, so it is what the test really pins down.